When producer passwords are reset to random values, the plain passwords are written to conteudo.txt in the working directory. Today nothing checks who may read that file, and nothing checks that the password dialog in the producer GUI hands back an encrypted value rather than the typed text. The file should be readable and writable by its owner only, and confirming the dialog should yield a password in crypt form. Tests should pin both behaviours down so they cannot silently regress.

The existing test in AdministracaoTest calls definirSenhaAleatoria and checks that the old password no longer verifies. It then deletes conteudo.txt without checking the file's permissions. The repository is getting its own fix: it will clear read access for everyone and then grant it back to the owner only, right after the writer creates the file. The test therefore needs to read the file's POSIX permissions before the delete and compare them with "rw-------". That string also assumes group and others have no write bit to begin with, because the repository touches only read access. With a usual umask this holds. It is probably worth a note that this check works only on a POSIX file system. If the assertion fails, the delete never runs, and the file is left behind.

The second need is about DialogoSenha. I want a test that types "segredo" into the dialog, presses Confirmar, and then checks two things. The modal result must be MODALRESULT_OK. The value from getSenha must verify against "segredo" through CriptografadorSenhasCrypt. This proves the dialog returns the crypt form and not the plain text. The password field pwfSenha is private, so I reach it with reflection rather than widening its visibility only for a test.

To find the button I use Respondedor.procurar by class and label, as the GUI code already seems to do. I should still confirm how it matches the label. Whether getSenha already encrypts, or needs a change in the dialog itself, is something I still need to look at. Finally, the test disposes of the dialog so no window stays open.